The message-list callable in app.message still runs its query through project-local helpers for opening the cursor, looking up column indices, and holding the prepared statement. Those helpers come from a different package in each message class, and their names say little about what they do. The callable should use Room's own query, cursor and statement types directly, the same way the DAO and database classes it works with are moving to, so all of them build against one consistent API. Callers will need to pass a RoomSQLiteQuery, and every row must still map to the same MessageItem as it does today.

The `call()` method opens its cursor with `DbQueries.query(this.messageDao.database, this.query)` and resolves about eighty column names up front with `ComposeNodeHelpers.getColumnIndex`. It does this once before the loop, so the order of columns in the query does not matter. The `query` field is a `QueryStatement`. It is released in finalize, so its lifetime is tied to the callable. All of this sits inside a try/finally, so a failed column read still closes the cursor.

The trouble is that these helpers are not one shared thing. This file imports them from `helpers`, `queries` and `statements`. The sibling loader takes them from `db` and `sqlquery`. The DAO uses yet other packages. `MessageDaoImpl` builds the statement it hands to this callable, and it is switching to `RoomSQLiteQuery.acquire(_sql, n)`, which takes its arguments in a different order from the old `QueryStatement.acquire(n, _sql)`. Once the DAO produces a `RoomSQLiteQuery`, this constructor and field have to accept that type, or the project won't compile. The database class is moving to Room's real `InvalidationTracker` and open-helper types at the same time.

I could keep a thin local wrapper and point it at Room. That would just add one more indirection with an unclear name. The code already reads like a Room-generated DAO, so calling Room's utilities directly is the simplest fix. For the cursor I plan to use `DBUtil.query(database, query, false, null)`. Passing `false` means the cursor is not copied into memory first, and `null` means there is no cancellation signal. As far as I can tell, that matches the two-argument helper. I still need to check whether the old helper copied the cursor or honored cancellation, because either would change the behavior. Column lookups move to `CursorUtil.getColumnIndex` and keep the same names.

Edge cases. The comments stress that "index" and "group" are read by name only, and both are SQL keywords. Room's lookup probably also tries the backtick-quoted form, which can only help. A name the query does not produce will probably resolve to -1, as before. The mapping code further down decides what happens then, and it stays as it is. The empty-cursor path relies on `moveToNext` starting before the first row. The list is sized from `cursor.getCount()`. Neither of these depends on the helper being swapped. The finalize method has to release a `RoomSQLiteQuery` now, so I need to confirm that the release call it makes still exists with the right name on the new type.

Beyond this file, `MessageListLoader` needs the same change, as do all the statement, transaction and lookup calls in `MessageDaoImpl`. `IdusDatabase_Impl` has to build a real `InvalidationTracker`, whose shadow-table map now has string values. The `IdusDatabase` import moves to another package. Any other code that constructs this callable or passes it a statement still needs a look for the old type.

For a test, I would set up an in-memory database with a few MESSAGE rows. At least one row should fill in the nested content: image origin, thumb and resize, the info fields, and the product info and images. Then I would run the callable and check that every field lands on the right `MessageItem` and `PictureItem`. An empty result should give an empty list. The query should be callable more than once without being released in between. The cursor should be closed even when a row fails to map.